Two names in the card expiration text watcher read poorly. One catch variable is called `exe`, and the parsed first digit is called `lastInt` even though it is the only character typed. A maintainer wants clearer names so the month auto-formatting logic is easier to follow, with no change in behaviour.

In `CardExpirationTextWatcher`, one branch catches `NumberFormatException` into a variable named `exe` and passes it to `Logger.e`. The single-character branch parses `input` into `lastInt`. When that value is above 1 and below 12, it sets `isSlash`, prefixes a "0", appends "/", and moves the selection to the end. "lastInt" suggests the last of several digits. In this branch it is really the first month digit the user typed, so I'm renaming it to `monthDigit`. I'm also renaming `exe` to `ex`, the usual short name for an exception.

This is a pure rename. The comparison bounds, the text rewriting and the logging call stay the same. Both names are local to their blocks, so nothing outside the method needs to change. No new test is needed beyond existing ones that cover a single digit like "5" becoming "05/" and "1" staying as typed, and those should keep passing.